The app's data binding mapper still resolves bindings for screens and dialogs that are being dropped: draft, guide, image decode, login, main, settings, the "lvjin" dialog and the feed fragment. It also still chains in the mapper from the advertising library module. With those layouts and that module gone, the app no longer compiles, because the mapper refers to binding classes and a module mapper that do not exist. The mapper should cover only the layouts that remain, and should depend on nothing beyond the base adapters, so the app builds and runs without the advertising module.

Right now `DataBinderMapperImpl.getDataBinder` switches on a layout-id constant. For each case it checks that the view's tag matches the expected string, such as "layout/act_main_0", and then constructs the matching `...BindingImpl`. If the tag does not match, it throws `IllegalArgumentException`. `collectDependencies` builds an `ArrayList` with an initial capacity of 2. It adds the base-adapters mapper and `com.welsalia.advertising.DataBinderMapperImpl`, so bindings from the advertising module can be resolved through this mapper chain.

The problem is that this mapper is now out of step with the project. The draft, guide, image-decode, login, main, settings, lvjin-dialog and feed-fragment layouts are going away, so their `ActDraftBindingImpl`, `ActGudieBindingImpl`, `ActImgDecodeBindingImpl`, `ActLoginBindingImpl`, `ActMainBindingImpl`, `ActSettingBindingImpl`, `DialogLvjinBindingImpl` and `FgFeedBindingImpl` classes will not exist. The advertising module is being removed as a dependency too. Every import, every `case` and the extra `result.add` points at something missing, and each one is a compile error.

I considered keeping the `case` labels and having them throw, or keeping a stub mapper for the advertising module. Neither is worth it. A case that can never legitimately match only keeps dead layout constants alive. A stub mapper would hide the fact that nothing should be asking for advertising bindings any more. The cleaner fix is to drop the imports, the eight `case` blocks and the advertising entry in `collectDependencies`. The surviving cases stay exactly as they are: `act_about`, `act_account`, `act_buy`, `act_first_use`, `act_img_detail`, `act_save_finish`, `dialog_delete`, `dialog_exit`, `dialog_member_one`, `dialog_member_two`, the item layouts, and the rest. The list's initial capacity of 2 becomes slightly generous, but that is harmless and I will leave it.

Other parts of this mapper still need a look. The `LAYOUT_` constants for the removed layouts, the `INTERNAL_LAYOUT_ID_LOOKUP` sizing and population, the reverse tag-to-layout lookup, and any other `getDataBinder` overload are probably keyed to the same set of layouts. They must agree with the switch, or a remaining layout could map to the wrong index. Outside this file, the layout XML for the dropped screens, their activities and fragments, and any manifest entries need removing. Anything that started `ActMain` or `ActLogin` as an entry point must be repointed. The build configuration has to stop declaring the advertising module, and code that imported from it needs cleaning up.

One edge case matters. If some leftover caller still inflates one of the dropped layouts through `DataBindingUtil`, the lookup will no longer find a matching case. Depending on how the rest of the method and the layout lookup are written, that will probably produce a null binding or a failure, not a usable binding. So I want every reference to those layouts gone, not just this mapper trimmed. Tag mismatches on the remaining layouts still throw the same `IllegalArgumentException` messages as before.

For verification, a test should inflate each remaining data-bound layout through the binding utilities and assert that the expected `...BindingImpl` type comes back. It should also assert that `collectDependencies` returns a single mapper, the base adapters one. A smoke run of the app without the advertising module on the classpath should confirm that startup reaches the new entry screen and that no class lookups fail.